The codebase casts every `findViewById` result explicitly to `Button`, `ListView`, `TextView` and similar types, even though the target field or local variable already says what type is expected. These casts are redundant noise, and lint/IDE inspections flag them. The goal is view lookups without the unnecessary casts, consistent across all activities and dialogs, so the code is easier to read. Behaviour must stay the same.

Right now `PresetsActivity` binds `backButton`, `allButton`, `downloadedButton`, `freeButton`, `paidButton`, `favoritesButton` and `presetsListView` by casting `findViewById` to `Button` or `ListView`. Since `findViewById` is generic over its return type, the compiler probably infers the type from the assignment target, which makes the casts redundant. I'll drop them and leave the ids, the listener registration, `registerForContextMenu` and the adapter setup untouched. The same cleanup applies to the other screens: `MainMenu`, `BuyCoinsActivity`, `Records`, `CustomSampleDialog`, `PurchasePreset`, `MoreAppsActivity`, and the second `PresetsActivity`. Doing them together keeps the style uniform.

The one thing to watch is places where there's no typed target, such as a result passed straight into a method or chained as an expression. There the cast still matters and has to stay. Every spot here is a plain assignment to a declared field or local, so inference works. A cast to the wrong type would still fail at runtime exactly as before, so behaviour doesn't change. A compile plus a quick launch of each screen to check that the buttons and lists respond is enough. No new test is needed.